SwipeWebView cannot be created when its context is not an Activity, for example a wrapped or application context used by layout previews or inflation. In that case construction crashes with a cast error. The view should build from any Context, since it never needs the Activity.

Both constructors, the one taking (Context, AttributeSet) and the one also taking a defStyleAttr, cast getContext() to Activity and store the result in a local that nothing reads. They then call configureSettings(). The cast does no work. Its only effect is a ClassCastException whenever the view is inflated with a context that is not an Activity itself, such as a ContextThemeWrapper, an application context, or the context a layout editor uses. The straightforward fix is to delete the unused local in both constructors and drop the Activity import that becomes unused.

I could unwrap the context to find an Activity, but nothing here needs one, so that would only add code. I still need to check that configureSettings() and the SpanClickListener methods don't assume an Activity elsewhere. A test should build the view with a plain or wrapped Context through both constructors and expect no exception.